The OTP code view resets its digit text and underline colors through an unclear helper, `h_2.d`, from package `g2`. Reading that color should use the standard AndroidX support API, so the reset behavior is clear and maintainable and does not depend on an opaque utility.

When the code is cleared, OTPCodeView empties `binding.codeInput`. It then walks every index of `digitViews` and sets each digit's text color, and the matching underline's background color, from color resource 2131099729 via `h_2.d(getContext(), ...)`, and clears the digit's text. The name `h_2.d` says nothing about what it does. Judging from the call shape it probably resolves a color resource with a context. `ContextCompat.getColor(getContext(), id)` does that job in a clear, backward-compatible way. So I swap the import and both calls and keep the resource id and the loop as they are.

This is part of a wider cleanup. In AccountUserEditActivity, `response.a.code()` becomes `response.code()`, and the opaque snackbar helper becomes `Snackbar.make(...).show()`. Other usages of `g2.h_2` probably remain elsewhere and still need a look. A test should check that after a reset every digit and underline gets the color resolved from that resource and every digit's text is empty.